On the Search screen's Nearest tab, a member's card should say how far away they are. That works for members who are online, but a member who has signed out does not get the distance on their card. Nearest is about proximity, so the card should show the distance whether or not the member is online. For example, a signed-out man in Newark should read "9 miles" for Chloe in New York.

The Nearest tab reuses the card's tv_daysago field. As I read the card binding, the distance text is probably placed there only when the member is online, and an offline member gets some other label in its place, such as a last-seen text. I still need to trace the adapter's bind logic and any server-side flag that feeds it to see exactly where online status takes priority. The fix I want is that on the Nearest tab the distance wins no matter the online state. On other tabs the existing labels should stay as they are. Changing the shared online/last-active formatting would be wrong, because those other tabs depend on it.

The test needs to build the offline case for real. It adds one man in Newark, logs him in to get his api_key and api_secret, then calls auth/logout through the signedCall helper so the fake server marks him signed out. It then opens Chloe's main screen, selects tab 0 of tabs_search, and waits until Guest1 is the first card. Finally it asserts that the first card's tv_daysago reads exactly "9 miles", which pins the wording and the rounding. Because the member is really logged out, an online member cannot pass the test by accident.